The species-detail tests each set up the phone's audio player themselves. They do it by hand through Robolectric's media player shadow, and the same line is copied into every test class that opens a species. The shared tap helper walks a whole path of labels in one call. It is being reworked into a single-text tap that can also pick an item in a list. This test of a species' preparations and recommended products should follow the shared helpers, so the audio setup and multi-step navigation live in one place and stay consistent across the test suite.

Right now this test's @Before method calls ShadowMediaPlayer.setMediaInfoProvider itself, handing back a MediaInfo of 1000 and 0 for any source, because the species detail prepares its audio. The cart and QR scanner tests carry the same line. TestApp is gaining a describeAudio helper, and its imports now include ShadowMediaPlayer and DataSource. So I'll call TestApp.describeAudio() here, drop the ShadowMediaPlayer import, and trim the comment to just say that the species detail prepares its audio. Whatever describeAudio registers is probably at least as permissive as the old provider, but I still need to check that it covers the audio of Naranjo and Palto.

TestApp.tap is changing from a varargs path over an Activity into tap(View root, String text). The new version throws an AssertionError that lists the visible texts when nothing matches. It climbs to a view with click listeners, or to an item of an AdapterView. The other test files now call TestApp.tapThrough(home, ...) wherever they passed several labels or tapped from the activity. I'll do the same in the three places here. One is the Naranjo path to the preparations link. One is the Palto path to the preparations or products list. The last is the single tap on a list row from the activity. I still need to confirm that tapThrough keeps the old behaviour of waiting for each label to appear before tapping, since these steps cross fragment transitions.

The assertions stay as they are. The link test still expects an ACTION_VIEW intent as the next started activity. The filter test still expects both rows for "mango", and the detail class and its lines after opening the second row. If the suite passes unchanged, that shows the helpers' replacement preserves the behaviour.